When paying for class tickets from the wallet, the dialog that asks for the SMS code says where the code was sent. Instead of the user's number it shows the phone exactly as stored, still encrypted as the server sent it. The dialog should name the user's real number, masked.

Today YZApplication.getUserPhone returns the KEY_USER_PHONE preference untouched. Login stores the phone as the server sends it, which is encrypted, so every screen that reads the phone gets that encrypted string. The payment code dialog is one of them, and its dpe_tv_des text comes out unreadable. I could decrypt in the dialog, but other code reads the phone too; the nickname check that refuses one's own phone is an example. So I decrypt once, in getUserPhone, through Util.getUserPhone, and note in its comment that the stored value is encrypted. The preference may be null before login, so I still need to check how Util.getUserPhone handles a null value.

The test only means something if the seed user's phone is stored the way a real login stores it. So TestServer.logInSeedUser has to save SEED_PHONE encrypted with ParamCipher and SignUtil.DEFAULT_PARAM_KEY. The wallet ticket test should then check the dialog text exactly: "验证码已发送到138xxxx0001手机".